When a test closes the MIDlet through the emulator helper, the screen's game loop thread keeps running after the app is released. Later tests can then overlap with a loop that is still alive and give flaky or wrong results. Close should return only once that loop has stopped.

Right now `Emu.close()` calls `destroyApp(true)` on `AEEMidlet.instance` when one exists, then calls `ended()`, and returns. The screen's worker, the thread running `GameScreen.run`, is not tied to that release, so it can still be mid-iteration or finishing up when close returns. The new events tests drive the loop's lifecycle and read statics afterwards, so that lingering thread can race with assertions or with the next test's engine.

I don't hold a handle to the worker, so before destroying the app I'll scan `Thread.getAllStackTraces()` for a thread whose stack contains `unnamed.GameScreen.run(`. It has to be found first, because after release it may already be winding down. After `ended()` I join it with a 2000 ms bound, so a stuck loop can't hang the suite. If no such thread is found, close behaves as before. A test should check that statics written as the loop exits are visible right after close.